The front-page helper still calls the preferences and animation helpers by their old method names: the app-theme getter, the anonymous-user check and the background animation call. Those helpers now expose the same behaviour under different names, so this class no longer fits them and the project cannot build until it does. The front page should behave exactly as before. The category spinners still build, a logged-out user still gets the login dialog when opening the app chooser or talk starter, and the reveal still animates its background.

This class touches the shared helpers in five places. Both spinner adapter builders call Application.getPreferences().getAppTheme() before setting the drop-down resource. openAppChooser and openTalkStarter branch on isAnonymous() to decide whether to show LoginDialogs.showLoginDialog. The reveal listener runs ViewAnimator.animateBackground from apphunt_background to apphunt_reveal_accent with the reveal's duration and 50.

The helpers are being renamed across the project. The anonymous and login-required checks become isDisconnected(), as AppListFragment and CommentListFragment now use it. The theme getter becomes getTheme(), and the background animation becomes ViewAnimator.backgroundColor. So the fix here is a pure call-site rename. I keep the arguments and control flow as they are. The same duration and the 50 still go to the animator, the login branch is still taken when the user is not connected, and the Lifecycle cast for the dialog callback is untouched. The theme call's return value is discarded in both adapters, and it is unclear why it is there. I only rename it and leave that question for later rather than mixing a behaviour change into a rename.

I still need to confirm that isDisconnected() has the same meaning as isAnonymous() did: true exactly when no account is signed in. Otherwise the login gate would flip. I also need to check that backgroundColor keeps the same parameter order and still returns an animator with start(). A test should pin down that both openers show the login dialog when preferences report disconnected and skip it otherwise, and that both spinner adapters still build with the expected items.